SessionContext's equals method compares its three ids through a helper named d52.q, whose name is unclear and which makes the class depend on an outside utility just to check field equality. It should use the standard null-safe equality so the class reads clearly and stands on its own.

Right now equals in SessionContext returns true on identity. Otherwise it requires obj to be a SessionContext and calls d52.q pairwise on serverId, discoverLibraryId and dailyRecommendationLibraryId. The class comment says equality uses all three ids. The name d52.q tells a reader nothing, and I'm inferring from how it is used that it is a null-safe equals. Before I swap it I need to open it and confirm that is really all it does. If it does anything more, such as string normalization, replacing it would quietly change equality.

Objects.equals from java.util handles nulls on either side and says what it means, so I'll add that import and use it for all three fields. The instanceof check and the overall structure stay as they are. hashCode has to stay consistent with equals, so I'll check it too and probably move it to the standard helpers as well. Other callers of d52.q may also need a look. A test should pin down equality when all ids match, inequality when any single id differs, and the cases where one or both sides of an id are null.